Route tests such as WebViewRouteTest start a screen, for example the WebViewActivity under test, and leave it alive when the test ends. Its WebView and anything it started can keep running into later tests in the same process and make them flaky or order-dependent. Each test should shut down the screens it opens once its assertions pass.

Right now the test builds WebViewActivity from the routed intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the last loaded URL, the _ty_primeColor parameter and the tuya-token header, it returns. The activity stays resumed and nothing tears it down. Without the controller I cannot drive the later lifecycle steps. Calling finish() alone only marks the activity as finishing and does not run onPause, onStop or onDestroy.

So I keep the ActivityController from setup() and read the activity from it with get(). At the end I call finish(), then pause().stop().destroy() on the controller, so teardown runs in the order a real finish would. The cleanup goes after the assertions. If an assertion fails, cleanup is skipped. A try/finally would cover that, but I'd rather match the plain pattern the sibling route tests follow. The ActivityController import has to be added. The test itself should keep passing unchanged. Its value is that later tests no longer see a leftover live WebView.